The shared static field App.stringCache holds a map from item key to image file name, but its name suggests a generic string cache. That misleads anyone reading the image loading, saving and lookup code. The field should be renamed to describe what it holds, consistently across the app.

App.stringCache is a process-wide static map. It is loaded at most once through AppUtils.loadImageMap and written back through AppUtils.saveImageMap. Its values are image file names keyed by item key, and EditItemDialog uses it to build File paths and Firebase storage references. Some of the comments around it already call it "the image map" or "the key-to-file-name map", so the name disagrees with how it is used. I'm renaming the field to App.imageNames.

This is a pure rename with no change in behaviour. The null-check-then-load pattern, the save calls from onPause, onDismiss and onDestroy, and the put calls in OnAppUpdateService all keep their logic. In this activity that means the lazy load in the runnable and the save on the executor in onPause. Every reference has to move together or the build breaks. That includes the declaration in App, which probably needs a look, and the OnAppUpdateService class doc that names the field. The compiler is the main check here. A test only needs to confirm that loading and then saving still round-trips the same map.